On the home screen, tapping a test in the "my test series" list does nothing, so users cannot reach a test's instructions from home. Tapping a row should open the test's instructions, the same way it works for purchased tests elsewhere. The instructions test (J43) should prove this real path from home, not just launch the instructions screen directly with hand-built extras.

The home page's TestSeriesAdapterHomePage binds each row's title and start and end dates, but it sets no click listener on the row root. Tapping a row therefore goes nowhere. The fix is to attach a listener on itemBinding.root that calls managePurchasedCourseTest with the series and getMilliFromDate(testEndDate). Probably that is the same routine used for purchased tests elsewhere, so expiry handling and the navigation target stay consistent. I'm choosing that over adding a new route just for home. I still need to check how managePurchasedCourseTest treats a test whose end date has passed, because the home row now relies on it.

The current J43 test signs in and builds TestInstructionDetailsActivity directly with "status" and "testseriesid" = "802". That passes no matter what home does, so it hides the gap. I'll rewrite it to go through home using the FromHome helpers. It starts home for user "1001" and waits until rvTvTestSeriesTitle has items. It picks the single row titled "Thorax test" and clicks it. Then it asserts that TestInstructionDetailsActivity opens and shows "Thorax test" in tvTestTitle. Using `single` makes the test fail if the title is missing or appears twice. The test therefore pins down that the click produces the intent and that the intent carries the right series. The RecyclerView and FromHome imports are needed for this.